The generated binding class for the recycler page, like its sibling page bindings, does not build against the data binding library we use. It calls and overrides members with unclear short names and types (such as `u`, `t`, `y`, `C`, `D`, `p`, `t0.e_2`, `z0.k_2`). It also casts the included `page_title_bar` slot to a binding type that does not match the type the parent binding expects. The class should compile and behave as ordinary data binding code: the same slots, dirty-flag behaviour, presenter variable and title-bar propagation, so the page can be inflated and bound.

Right now `RecyclerPageBindingImpl` extends `RecyclerPageBinding` and wires four binding slots: the root `ConstraintLayout` at 0, the title `AppCompatTextView` at 1, the included `page_title_bar` at 2, and the `RecyclerView` at 3, which it finds through the view id registered in `sViewsWithIds`. The logic is sound. Construction invalidates everything. `invalidateAll` overwrites `mDirtyFlags` with 4 and resets the title bar too. Pending bindings count if either this binding or the title bar is dirty. Only field id 0 of the title bar marks this binding dirty. Variable id 10 stores the `Presenter`, sets bit 0x2 and requests a rebind. Binding execution passes the presenter down and then flushes the title bar. The trouble is the names: `ViewDataBinding.g_2`, `a`, `x`, `u`, `B`, `t`, `y`, `C`, `D`, `n`, `p`, `q`, the `titleBar.l = this` field write, and the parameter types `t0.e_2` and `z0.k_2`. It is unclear what these refer to. They do not match the data binding base class, so the `@Override`s cannot line up.

My plan is to map each of them onto the real `ViewDataBinding` API and change no behaviour. `g_2` becomes `IncludedLayouts`, filled with `setIncludes`. The static `x` call becomes `mapBindings`. `u` becomes `invalidateAll`, `B` becomes `requestRebind`, `t` becomes `hasPendingBindings`, and `y` becomes `onFieldChange`. `C` becomes `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. `D` becomes `setVariable`, `n` becomes `notifyPropertyChanged`, `p` becomes `executeBindings`, and the child's `q` becomes `executePendingBindings`. The bindingComponent parameter becomes `androidx.databinding.DataBindingComponent`. I could keep writing the containing-binding field directly, the way the code does today. I would rather call `setContainedBinding(titleBar)`, because the library meant for that to be the supported hook and its field is probably not public. The raw resource ids (2131492999, 2131296792, 2131296426) and slot indices stay as literals. Changing them to `R` references would widen the change with nothing to gain here.

The second issue is the type of the included title bar. The code casts slot 2 to `PageTitleBarBinding` and types `onChangePageTitleBar` the same way. The binding that the `page_title_bar` include actually produces, and that the parent constructor takes, is probably `ImageTextItemBinding`. I will switch both the cast and the handler parameter to that type. I still need to check that the `RecyclerPageBinding` constructor and its `pageTitleBar` field declare `ImageTextItemBinding`, and that this type exposes `setPresenter`, since `executeBindings` calls it.

Edge cases to keep exactly as they are: `invalidateAll` assigns 4 rather than ORing it in, so narrower pending bits are discarded on a full rebind. `hasPendingBindings` still checks its own flags under the lock before asking the title bar. The null check around `setContainedBinding` stays even though the include should always be present. `setVariable` returns false for any id other than 10 and must not touch the flags in that case.

The same renaming applies to the sibling bindings (`WebPageBindingImpl`, `ProfileHeaderBindingImpl`, `MemberPageBindingImpl`, and probably more). Each casts its title bar slot and overrides the same members. They need to change together, or the shared base types will stop agreeing. The `ClickHandler.Listener` stub at the bottom of this class probably needs a look too, so that its method matches the listener interface.

A test should inflate the recycler page layout through data binding and check the following. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(10, presenter)` returns true, marks the binding pending, and after execution the title bar has received the same presenter. Another id returns false. `setLifecycleOwner` reaches the title bar. Invalidating the parent leaves the title bar pending as well.